Several screens show labels with a raw "%" placeholder where text should be. Examples are the guard dialog's bid button in a live room, the audience tab's header, chat settings rows and the ranking screen. Some taps may also fail on a real-sized screen. The room guard test should check that the bid button reads a proper label. It should also check that a bid made by tapping the button still reaches the anchor as the new guard, on a realistic phone screen.

Today the room guard test opens the guard dialog and checks that the price starts at 100 and that the plus button moves it to 110. It then calls performClick on tv_getit and waits until the anchor's phone shows a guard price of 110. performClick never looks at what the button reads, and it skips layout. So a label that still holds an unformatted "%" placeholder, or a button sized to nothing, would pass. The fix for the placeholder text is elsewhere. This test should pin the behaviour down.

I'll run the test under the w360dp-h640dp-xhdpi qualifiers, the same as the sibling tests, so views are laid out at phone size. I'll read the bid button as a TextView and assert that its text has no "%". Then I'll press it with AppFlow.tap instead of performClick, so a real touch has to land on the laid-out view. The wait for the anchor to show 110 stays the same. Tapping is probably what catches a zero-size or covered button, and that is the reason to prefer it over performClick. The class comment should say that the button reads a label.